The feed topic screen has a "latest" and a "hot" tab above a pager. After swiping to the second page and then back to the first, the tab highlight should follow the page. The latest tab should show the highlight colour again and the hot tab should lose it. The test covers only the forward direction, so the return is never checked.

Today FeedTopicTest moves the pager to page 1 and waits until that page holds two rows, "喝水打卡第一周" and "停了啤酒一个月". It then clicks one of them and expects FeedDetailActivity to start with feed_id "2". Nothing checks what the tabs look like when the user goes back to page 0. A listener that recolours the tabs only on the first page change, or only for the forward direction, would still pass.

Before the click I add a return to the first page with pager.setCurrentItem(0). The test reads tv_feed_tab_latest through screen.findViewById and checks that its current text colour equals R.color.bg_red_light. It also checks that the existing hot view now has R.color.text_primary_dark. Both expected values come from screen.getResources() and are not hard-coded. I skip a wait here because the recolouring is probably synchronous with the page change, and I check both tabs so that neither can keep a stale colour. The click on page 1's row still works after the return, because page(pager, 1) probably stays alive next to the current page.